After a building's level changes on screen, the level text rebuild runs through a queued class whose oddly named definition is not kept with this class. Maintainers want that rebuild defined here, readable, and always drawing the latest level centred on the building.

Right now the level setter stores the value. Once `levelSprite` exists, meaning `onAdded` has already run, it queues `new BuildingLevel$1(this)` on the scene. The name `BuildingLevel$1` is unclear, and the logic it runs is not kept with the class, so nobody can see what the rebuild does. I'll replace it with a static nested `LevelTextUpdater` that holds an `owner` reference. I prefer this to a lambda because a named, documented type makes the queued work explicit. Being nested, it can still reach `mScene`, `level`, `textOptions` and `levelSprite`.

In `run`, I read `owner.level` at execution time rather than capturing it when the event is queued. If several updates queue before the scene drains, every run draws the newest value. The run creates the text texture and sets it on the sprite. It then calls `addChild`, sets the origin at centre and positions the sprite at half the owner's size. Because `addChild` runs on every update, I still need to check that adding an existing child is harmless. Whatever defines `BuildingLevel$1` elsewhere probably has to go. A test should call `onAdded`, update the level twice, drain the queue, and check that the texture shows the last value and the sprite sits centred.